The feedback store is still built around its own feedback item model. It reads the application context through an unclear field, BaseApplication.j. We want the store to take and return PlaceRecord objects, the record type in the search model package, so callers work with that one type. It should read the context from BaseApplication.appContext. The existing "feedback" table, with its columns, queries and page sizes, must keep working unchanged on installed devices. Until this is done the store stays tied to a separate model type and a context field whose name says nothing.

Right now every method that moves whole records in or out of the "feedback" table works with FeedbackItem. insertFeedback builds ContentValues from getId, getStatus, getWho, getType, isRead, isAudioRead, getContent, getLocalTime and getServerTime. getFeedbackById, getFeedbackPage, getUnreadFeedbacks and getFeedbacksByType each copy the same nine cursor columns back through the matching setters. getRecentFeedbacks also returns a list of that type. The static appContext is taken from BaseApplication.j at class load, and the comment warns that it must be set before first use.

The goal is to swap the element type to PlaceRecord without touching the schema. I will map the columns by position and by storage type. The text id goes to name, and the integer columns status, who and type go to type, code and level. The two flag columns go to visible and enabled through setVisibleFromInt and setEnabledFromInt. The text content goes to parentName, and the two double columns local_time and server_time go to latitude and longitude. Every getter and setter pairs up with the cursor call already used for that column: getString, getInt or getDouble.

I could rename the columns or create a fresh table with place-oriented names. That would need an upgrade step in the helper and a data copy on every installed device. It would also mean rewriting the query strings "id = ?", "read_flag = ?", "type in (...)" and the "local_time DESC/ASC" orderings. Leaving the table alone keeps stored rows readable. The cost is that the column names no longer describe the fields, so I will keep the mapping identical in all four read paths and in the insert to avoid drift.

The edge cases follow from the unchanged queries. getUnreadFeedbacks filters on read_flag = "0", so a record stored with isVisible false must land as 0. That depends on how ContentValues.put stores a boolean and is worth checking. getFeedbacksByType filters on the "type" column, which now holds level, so callers passing type values need a look. The orderings still use local_time, which now receives latitude, so whatever callers put there decides page order; that needs a look too. Inserting a duplicate id still makes insert return -1 and the method return false, and the id is now the record's name. getRecentFeedbacks keeps its rule of the larger of 16 and the unread count.

Outside this class, every caller that passed or received FeedbackItem has to switch to PlaceRecord. PlaceRecord must really offer the getters and setters used here, including setVisibleFromInt and setEnabledFromInt. BaseApplication has to expose appContext and set it before this class loads, as the comment says. The new FeedbackLocation class carries the position sent with a feedback message. It is separate from what this store persists, so I leave it alone here.

A test should insert a PlaceRecord and read it back through getFeedbackById, checking all nine fields, both flags, and the two doubles at full precision. It should confirm that a second insert with the same name returns false. It should also check that getUnreadFeedbacks returns only records stored with visible false. getFeedbacksByType should select by level, and getFeedbackPage should respect offset and limit.